The home screen fragment is hard to read and maintain because its tab handling, page-change listener and crash logging go through calls with opaque one- or two-letter names such as `L()`, `i()`, `D()`, `r()`, `k()` and `X()`. The annotations and navigation come from project-local wrappers. The fragment should talk to the TabLayout, ViewPager, Crashlytics, annotation and navigation libraries through their ordinary public APIs, in line with neighbouring screens. The visible behaviour must stay the same: tab setup, tab and page syncing, tab restore, the "Popular" jump, night-mode colours, and audio/search navigation.

Right now `HomeFragment` builds its tabs in `setupTabs()` with `tlTab.L()` and then, per visible section, `tlTab.i(tlTab.I().D(tabTitle))`. It wires the pager with an anonymous `ViewPager.j` and the tab bar with `tlTab.h(new TabLayout.f() {...})`. It restores the saved tab via `tlTab.R(tlTab.D(selectedTabPosition))` and logs failures with `FirebaseCrashlytics.d().f(...)`. Navigation goes through `NavFinder.findController(rootView)`, and the nullability annotations come from `gooogle.annotation`. The surrounding code and comments make the intent clear: clear the tabs, add one per section in pager order, select and scroll, and so on. The call names say none of that, so every reader has to reverse the meaning from context.

There is nothing functionally broken that I am chasing. The problem is that these names are unclear and tie the fragment to local indirections. Other screens are moving the same way, with `ArticleFragment` dropping `gooogle.annotation` and `NavFinder` for `androidx.annotation` and `androidx.navigation.Navigation`, and new classes already importing those directly. So the consistent move is to point this fragment at the same public APIs. I could instead add a thin local helper with readable names over the current calls. That would keep a private layer nobody else uses, though, and would diverge from the direction the rest of the codebase is taking.

The mapping follows from how each call is used. The clear before adding becomes `removeAllTabs()`, the tab creation chain becomes `addTab(newTab().setText(tabTitle))`, and the page listener becomes `ViewPager.OnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and inside it `select()` and `getPosition()`. Restore becomes `selectTab(getTabAt(...))`, the night-mode colour call becomes `setTabTextColors`, and the "Popular" scan uses `getTabAt(i)`, `getText()` and `select()`. Crashlytics becomes `getInstance().log(...)` and `getInstance().recordException(e)`. Navigation becomes `Navigation.findNavController(rootView)` with the same action ids. The overridden method names (`onPageScrolled`, `onTabSelected`, etc.) already match the public interfaces, which supports the mapping.

Edge cases stay where they were, and I should not quietly change them. `getTabAt(selectedTabPosition)` can return null if the saved index exceeds the current tab count. Whether `selectTab(null)` is tolerated needs a look, though the surrounding try/catch would at least log it. The "Popular" check casts `getText()` to `String`. That is a `CharSequence`, so it only works while titles are set as plain strings, which `setupTabs` does. Calling `select()` inside `onTabSelected` is redundant but harmless, and I keep it to avoid behaviour drift. The Crashlytics message still says `NewsFragment` and "line: 158". That is stale, but it is not part of this job.

Beyond this file, the build probably needs the androidx annotation, navigation and Material/ViewPager artifacts declared directly. I need to confirm that the local wrappers are no longer referenced elsewhere before anyone removes them. Other fragments still using `NavFinder` or `gooogle.annotation` should follow the same pattern.

A test should pin down the behaviour the names now describe. After setup, the tab count and titles equal the visible sections in order. Selecting a tab moves the pager to the same index, and paging updates the selected tab. A saved `selectedTabPosition` is restored on re-init, and the "Popular" helper selects the first case-insensitive match only. The audio and search handlers should navigate to `action_homeFragment_to_audioFragment` and `action_homeFragment_to_searchFragment` when the network is available, and show the snackbar when it is not.